The lunar calendar screens do not build: the calendar fragment, the date-picker dialog and the calendar details screen each refer to the lunar calendar helpers under different package paths and method names, so they disagree with the actual helper classes. They should all use the one real API so the project compiles again. There is also a display bug: the zodiac animal shown next to a date follows the Gregorian year. For dates after 1 January but before Chinese New Year, users see the new year's animal when they should see the previous one.

Right now the calendar fragment imports LunarCalendar from a `lunar` subpackage. It formats the selected date with LunarUtils methods named getLunarMonthNames, getLunarMonthName, getLunarDayName and getDayOfWeekName. CalendarDialog uses yet another set of names (getMonthNames, getWeekdayName, a `utils` package), and CalendarDetailsActivity imports from `model` and calls getCyclicalText. The helpers have clearly settled on `data.LunarCalendar` and `util.LunarUtils`, with getLeapMonthNames, getMonthName, getDayName, getWeekName and getGanZhiDate, so each caller needs to point at those. I'm renaming at the call sites and not adding alias methods to LunarUtils. Aliases would keep three vocabularies alive for the same thing, and the callers are few.

While I'm in the fragment, the zodiac call passes selectedDate.get(Calendar.YEAR), which is the Gregorian year. The LunarCalendar already exposes the lunar year through field 801, and the same code uses that field for the leap-month check. So I pass lunarCalendar.get(801) to getZodiac. CalendarDetailsActivity has the same mistake (getZodiac(year)) and gets the lunarYear instead. I'm assuming getZodiac maps a lunar year to its animal; that is probably right given how it's now called everywhere, but I should confirm its arithmetic.

The leap-month branch still compares getLeapMonth(year) with field 802 and indexes getLeapMonthNames with Math.abs of the month. I'm keeping that logic as it is and only changing the name. Any other callers in the project should be searched for the old names too. A test should cover a date in late January before Spring Festival and check that the zodiac is the previous lunar year's animal. It should also check that a leap-month date and an ordinary date render the right month name, and that the weekday text matches DAY_OF_WEEK.